SaveSettingsCall catches every Throwable and turns it into a Warning or Error result. That includes coroutine cancellation, so a cancelled save is reported as a failure and the caller's cancellation is swallowed. Cancellation should propagate normally, while real failures stay mapped to results.

Right now invoke() wraps saveUserSettings in a catch of Throwable. It maps HttpException, where only 401 and 502 become localized warnings and other statuses return the server's error body or null, and it turns everything else into a result. Because CancellationException is a Throwable, cancelling the scope that runs this call gets caught too. The suspend function then returns normally with an error result. That breaks structured concurrency, and callers probably show a failure the user never hit.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before the HttpException branch. I'd rather do this than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing wouldn't help. It would also change how Errors are handled. I import the kotlin.coroutines.cancellation alias so the check matches kotlinx's type. The KDoc has to change, since it promises the call never throws. Tests should check that cancelling the coroutine during saveUserSettings propagates cancellation rather than returning a result, and that HTTP 401/502 and other errors still map as before.